Child use-case commands that target every running instance with an instance id of "ALL" fail validation, because "ALL" is treated as an unknown data object. RestartUc commands also bypass use-case command validation. StartUc is validated under the wrong command name, "UcStart". Scripts that pause, stop or resume all instances should validate cleanly, and each of these commands should be checked consistently.

In UcCmds, the child instance check first reports a missing id when the child is multiple, the command is not "StartUc", and there is no id. Otherwise it looks the id up with m_cCurrentDm.exists. The value "ALL" never exists as a data object, so it always produces the "unknown" error, even though the Pause, Resume and Stop processors handle "ALL" as a special case. I am adding a case-insensitive "ALL" branch, matching the processors' equalsIgnoreCase check, that skips the lookup. It goes after the missing-id branch and before the existence check.

validateStart passes "UcStart" to validateID, validateInstanceId and validateCount. The instance check compares against "StartUc", so StartUc never gets its exemption from the missing-id error. I am renaming the command string to "StartUc". RESTART_UC also has to be routed to cUcCmds in CommandValidation. How restart is dispatched inside process still needs a look.

Tests should cover "all" in mixed case passing validation, a genuinely unknown id still failing, and StartUc with no id on a multiple child being accepted.